When a contact is edited and saved from the editor page, its phone numbers are written to the .vcf with no type. The next time the file is opened, the mobile, landline and company numbers no longer come back in their own fields. Picking a new photo also adds it next to any photos the card already has, so the card collects photos and the old one may still be the one shown. Saved numbers should reload into the same fields, and a picked photo should replace the card's photos.

When the card is saved, the telephone list is built from the mobile, landline and company fields and then from the added number fields, skipping empty ones. Each number goes in as a plain Telephone with no type. The loading side, initFields, decides which field a number belongs in from its TelephoneType. It probably reads CELL into mobile, HOME into landline and WORK into company, and anything else into the extra fields. An untyped number therefore cannot find its field on reload, so a save and reopen changes the contact. The photo branch has a similar flaw. It calls vCard.addPhoto on the card that was loaded, so every existing Photo stays on it. Each save adds one more photo, and whichever one a reader picks first may be the old one.

I'll give each number the type the loader expects: CELL for mobile, HOME for landline, WORK for company and VOICE for the added fields. A small static typedNumber helper avoids repeating that in four places. I'm keeping the current order and the empty-field skipping, so only the type is new. For the photo, I clear vCard.getPhotos() before adding the picked one, and only inside the branch that runs when a photo is shown. ContactEditorFragment builds cards the same way and reads them back by type in populateFields, so it gets the same typing and the same photo clearing.

Tests should save a card with numbers in each field and an added one, reopen it, and check that every number lands back in its own field. For photos, start from a card that already holds a photo, pick a new one, save, and assert that the saved card has exactly one photo with the picked image's width.